The age sort listener on the resume screen calls ResumeActivity helpers by names that no longer line up with what that activity offers, so it is out of step with the time and treatment sort listeners. It should use ResumeActivity's current accessors and keep its toggling sort behaviour unchanged.

Today the onClick reads an age click counter. When the counter is even it puts "ageU" under key "O" in the ascending params and sets the sort icon to 2131231519. When it is odd it puts "ageD" in the descending params and sets 2131231520. It then bumps the counter, calls changeConditionBg(1) and reloads the resume list. The counter, icon, increment and reload calls use age-specific names, such as getAgeClickCount and reloadResumes, that probably don't match how ResumeActivity exposes that state now. I am pointing them at getIndexTwo, getTabTwoIcon, nextIndexTwo and reloadList. This matches the time and treatment listeners, which move to the "one" and "three" variants.

I am leaving the params getters as they are, because ResumeActivity is gaining getAgeUpParams and getAgeDownParams, and both return the same activity.map. The order of the steps and the even/odd logic stay as they are. A test should check that the first click gives "ageU" with the first icon, the second click gives "ageD" with the second icon, and each click calls changeConditionBg(1) and reloads once.